On the settings screen, the wall and controller radio groups do not track the saved choice reliably. The selected button does not always match the stored setting. Picking a wall can store an offset that does not fit the four wall thumbnails, so the preview can be wrong or fail. The wall and controller choices should round-trip: the saved value selects the matching button when the screen opens, and tapping a button saves the matching 0–3 offset and shows the right preview. These settings should persist correctly across launches.

The setup code in daifugou addresses both radio groups by arithmetic on resource ids. It calls wallRadio.check(Main._v[18] + R.id.opt_wall_yellow) and, in the listener, converts back with checkID - R.id.opt_wall_yellow. The controller group does the same with R.id.opt_controller and Main._v[19]. The comments already state the assumption: the ids must be consecutive starting at the base, and the wall offset indexes thumID, so anything outside 0 to 3 runs past its four entries. The base ids used are probably not the first of the consecutive run of the buttons that actually sit in wall_group and controll_group. That would make check() target the wrong id and make the subtraction produce offsets that do not line up with thumID.

I am keeping the offset scheme and rebasing it on the first button of each group, R.id.wall_radio1 and R.id.controll_radio1, in all five places. Switching to an explicit id-to-index table would be sturdier, but it would touch more code. The stored values in Main._v[18] and Main._v[19] are offsets, not raw ids, so existing saved settings keep their meaning and need no migration. I still need to look at the layout to confirm that wall_radio1 through its fourth sibling, and the controller buttons, get consecutive ids. Nothing in this code guarantees it. The comments must also name the new base ids so the stated rule stays accurate. The rest of the listener, including resetting Main._v[99] and calling Main.save(), does not change.

A test should set Main._v[18] to each of 0 through 3 and assert that the matching wall button is checked and that thumID gets a valid index. It should also check that selecting each button stores the same offset back. The same round-trip applies to the controller group and Main._v[19].